Picking a keyword from the search suggestions no longer fits the search screen. The listener still refers to a search input field and a page identifier that the activity and app no longer use under those names. Selecting a suggestion should fill the keyword box, hide the keyboard, and log the "autoSearch" event tagged with the current page, matching the search button.

Right now onKeywordSelected writes the chosen keyword into activity.searchInput, hides the keyboard, and calls trackEvent with "autoSearch" and "GoSearch". It passes extraParams with "&" replaced by "_" when extraParams is non-null, or an empty string otherwise. The last argument is app.pageId. The activity's field is keywordEdit, and it attaches the text watcher to keywordEdit. Elsewhere the page tag for tracking is now app.pageName, as in the activity's own trackEvent and the tab tracking. So this listener points at names that are out of step with the rest.

I'm only renaming the references, keywordEdit and app.pageName. The event name, labels and extraParams handling stay exactly as they are, so reports stay consistent with SearchButtonClickListener, which gets the same renames.

Unlike the button listener, I'm not adding a performSearch call here. Whether a selection should start a search is a separate decision. hideKeyboard needs to be reachable at package level on the activity. A test should check that selecting a suggestion sets keywordEdit's text and that trackEvent gets app.pageName in both the extraParams branch and the no-extraParams branch.